The mail and phone input components expose their state through Java-style setter and getter functions such as setMailText, setContactImageAction and getPhoneNumberText. That is awkward to use from Kotlin and inconsistent across the library. The wrapper views should read and assign mail text, phone text, the contact-image action and similar state as plain Kotlin properties.

Today the mail wrapper calls inputMailView.setContactImageAction in init with a lambda that reads onRequestPermission at click time. Its contactImageAction setter calls the same function with the new value, and the contact result callback pushes the picked address through setMailText. The phone wrapper uses the matching setPhoneNumberText, getPhoneNumberText, setOnEnterKeyPress and setCountryFlagImage calls. The underlying views are moving to properties: mailText, contactImageAction, phoneNumberText, onEnterKeyPress and countryFlagImage. Every call site therefore becomes an assignment or a read. I'm not keeping the old functions as aliases, because two ways to do the same thing would defeat the point of a consistent API.

The behaviour has to be the same. Assigning contactImageAction still stores a lambda that runs later, so the permission request set in init keeps reading onRequestPermission lazily. A later assignment from outside still replaces it. In the contact callback I keep the explicit onMailChanged call after assigning mailText. Whether the property setter also fires the text watcher still needs a look, because that could report the change twice. The wrapper VOs' constructor parameter names change too: ContactWrapperVO takes data and contactSelected, and CountryPrefixWrapperVO takes data and selectedPrefixVO. Named arguments at the launch sites have to follow. A test should check three things. Assigning mailText or phoneNumberText shows up in the field and reads back. Tapping the contact image runs the most recently assigned action. Picking a contact updates the text and reports it once.